The scheduling and account-check code in AccessionService is hard to read and easy to break. The alarm interval is hand-computed with a comment restating the arithmetic, and the constant's name is oddly cased. The mailbox kick passes a bare 1026 with no hint of what it means. The logged-out check compares against a literal -1 through a boxed Long. Local variables carry the m prefix used for fields. Behaviour should stay exactly as it is: the same fifteen-minute repeating alarm, the same kick categories, the same logout decision. The code should simply say what it means.

Right now startService builds a PendingIntent into a local named mAlarmSender, cancels any earlier alarm, and schedules an inexact repeating ELAPSED_REALTIME alarm. The first firing is one interval out and it repeats at that interval. The interval is a local final long, AlARM_Interval, set to 15 * 60 * 1000. A comment says that is 900000 ms. stopService rebuilds the same PendingIntent, again as mAlarmSender, so that cancel matches. In handleSyncMessagesAction the mailbox id goes into a local called mId and is passed to kick with the number 1026. The permissions check reads the stored mailbox id as a Long, unboxes it with longValue(), and compares it to -1L, with a comment explaining that -1 means logged out.

None of this is a functional bug. The cost is in reading it. The m prefix on locals suggests fields that do not exist. The interval name's casing is unclear. 1026 is a bit mask nobody can decode without looking elsewhere. The -1 sentinel has to be explained by a comment at each use. My plan is to give every value a name that carries its meaning. For the interval, AlarmManager.INTERVAL_FIFTEEN_MINUTES is exactly 15 minutes in milliseconds, so the alarm timing stays the same and the local constant and its arithmetic comment can go. For the kick, I'll express the categories as WorkRequestManager.CATEGORY_MAILBOX ORed with CATEGORY_MESSAGES. That only keeps behaviour if the two constants OR to 1026, so I need to confirm their values in WorkRequestManager before relying on them. For the logged-out check, I'll compare against a named constant in Constants whose value must be -1L. That lets the explanatory comment go, because the name says it.

I also want the stored id held as a primitive long instead of a Long. Assigning the Long result of getMailboxIdInSharedPrefs to a long still unboxes it, just as longValue() did. So if that method could ever return null, the failure mode is the same as before, not a new one. It's probably worth checking that it never returns null, but that is outside this change. In handleSyncMessagesAction the -1L "no matching mailbox" check comes from getMailboxId, not from shared prefs. It is a different sentinel, so I'll leave it as a literal rather than fold it into the logged-out constant.

Other renames are mechanical. mAlarmSender becomes alarmSender in both startService and stopService, keeping the two constructions identical so cancel still matches. mId becomes mailboxId. I need to add the Constants import. The same pass reaches other files in the same spirit: field-style names on locals, a misspelled parameter, a static with an m prefix, a misleadingly named local, and some dead Constants lookups. Those are separate but consistent.

For tests, a unit test should pin that the logged-out constant equals -1 and that CATEGORY_MAILBOX | CATEGORY_MESSAGES equals 1026, so a later edit to either cannot silently change behaviour. A test around startService with a shadow AlarmManager could assert that the repeating interval and first trigger offset are fifteen minutes. It could also check that stopService cancels the same PendingIntent. The logout path should be checked both ways: missing permissions with a stored id logs out, and a stored -1 does not.